The generated XmlBeans-style document classes, such as EndDateDocumentImpl and its siblings for employment, end-date and employer elements, declare a local `Object targetObject = null;` in every getter and setter and never use it. This produces unused-variable warnings and clutters the accessors. The accessors should be free of this dead local, with their behaviour left exactly as it is.

Each accessor in EndDateDocumentImpl (getEndDate, xgetEndDate, setEndDate, xsetEndDate) enters `synchronized (monitor())`, calls `check_orphaned()`, declares `targetObject` as null, and then works entirely through a typed `target` local obtained from `get_store().find_element_user(ENDDATE$0, 0)`. Nothing reads or writes `targetObject` after it is declared. It is dead code, probably left over from a template, and it is the source of the compiler and IDE warnings.

The fix is to delete the declaration. I won't try to put it to use, for example by storing the `find_element_user` result in it and casting later, because the typed `target` already does that job. Removing the line changes no lock scope, no orphan check and no store call, so there are no edge cases to cover. The same dead local appears in the sibling classes (EmploymentTypeDocumentImpl, EmployedFlagDocumentImpl, EndDateTimeDocumentImpl, EndAirDateTimeDocumentImpl, EmployerNameDocumentImpl, EndSuspensionDateDocumentImpl and probably others), and I'll remove it from all of them together. Existing tests should keep passing unchanged, and a clean build without the warning is enough proof.